The ConnectUser JSON helper and its sibling helpers read and write JSON through types from a package named `unnamed` (`fy`, `fu`, `gc`), calling single-letter methods such as `a()`, `b()`, `c()` and `o()`. Nobody can tell what a call does without tracing it, and some names are overloaded, so `a` may start an array, write a field name or write a string field. I want these helpers written against the standard Jackson streaming parser, generator and token types. The stored JSON format and the parsing rules must not change, so existing saved users still load.

Right now `parseFromJson` takes an `fy`, compares tokens against `gc` constants and steps through input with `a()`, `b()`, `c()`, `d()`, `f()`, `l()` and `o()`. `serializeToJson` takes an `fu` and writes with `a`, `b`, `c` and `d` overloads. The logic itself is plain Jackson streaming code. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reads the field name, advances, dispatches to `processSingleField`, and skips children. The single-letter names, not the logic, make this file hard to maintain. Every other `*__JsonHelper` shares the same problem.

I will map each call to its Jackson equivalent from how it is used. `c()` is `getCurrentToken`, `a()` on the parser is `nextToken`, `b()` is `skipChildren`, `d()` is `getCurrentName`, `f()` is `getText`, `l()` is `getValueAsInt`, and `o()` is `getValueAsBoolean`. Elsewhere, `n()` is `getValueAsDouble`. The generator overloads are harder, because the same letter is used for different writes. `a(name, string)` and `a(name, boolean)` become `writeStringField` and `writeBooleanField`. `a(name)` becomes `writeFieldName` and `a()` becomes `writeStartArray`. `b(int)` and `b(string)` become `writeNumber` and `writeString`. `b()` becomes `writeEndArray`, while `c()` and `d()` become `writeStartObject` and `writeEndObject`. I could add wrapper methods with descriptive names around the existing types. That would still leave two names for every operation, so depending directly on `com.fasterxml.jackson.core` is cleaner.

The format must stay the same. Field names, the order of writes, and the rules for omitting values all remain as they are. Null strings and lists are left out, Celsius is written only when it is non-null, and the primitive flags Arrival, CheckedIn and Welcome are always written. Cart is still a nested object written with the wrapper flag set to true. Base-user fields still go into the same flat object with the wrapper flag set to false. On the read side, constructor defaults still survive missing fields, and null event codes are still dropped.

One subtlety concerns the integer lists. `getValueAsInt` returns a primitive that is autoboxed into `Integer`, so the `messageId != null` check on ReadMessageIds and DeleteMessageIds can never fail. It is unclear whether `l()` could return null before. A JSON null inside those arrays will now probably come back as 0 instead of being dropped, so I should check that behaviour instead of assuming it is unchanged.

This helper cannot change alone. `TravelToolsBaseUser__JsonHelper.serializeToJson` and `QualalixCart__JsonHelper` are called with the generator, and the Cart branch hands the parser to another helper, so their signatures must accept the Jackson types too. ConnectPlace, QualalixPlace, GetBookingDestinationSuggestionsResponse and the remaining helpers need the same conversion. `JsonFactoryHolder.APP_FACTORY` must expose `createParser(String)` and `createGenerator(Writer)`. It is probably a Jackson `JsonFactory` already, but that still needs a look, and so does whether Jackson core is on the build path.

The tests should do a full round trip of a populated ConnectUser, including both integer lists, event codes, Celsius, a cart and base fields, and compare the result field by field. Other cases should confirm that:
- a non-object input returns null;
- a missing Arrival stays true and a missing Celsius keeps the locale default;
- null strings are absent from the output;
- null event codes are dropped on read;
- an existing JSON string saved by the current build still parses to the same user.